During a PK in a video room, the audience has no way to follow the match. Nothing shows the home host's points against the away host's. Viewers should see a score bar in the video room that appears when PK points arrive, shows both hosts' totals, and sizes the home side's portion by its share of the combined points. The bar should disappear again when the PK resets, so viewers can see who is winning in real time.

The video fragment's view binding currently holds the root ConstraintLayout, the PAGView used for gift animations, and the rcBossMe RecyclerView. It has nothing for a PK display. The fragment wants to register with PkManager and hand it a listener that renders scores, and the natural listener is a view in the fragment's layout. So the binding needs a typed pkBar field of the new PkBar widget, a FrameLayout that implements VideoPKPlayerListener and inflates its own small binding.

The change to the binding is mechanical. I add the pkBar field, extend the private constructor between pagGift and rcBossMe, and in bind look up R.id.pkBar through ViewBindingFinder.findChildViewById, cast it to PkBar, and break to missingId if it is absent, as is done for the other views. The layout XML has to gain a PkBar element with that id, probably hidden by default since the widget only becomes visible on a points change. The fragment then sets PkManager.pkListener = binding.pkBar. I prefer the widget itself as the listener over an adapter in the fragment because it keeps the rendering logic (points text, width animation, hide on reset) in one place.

For edge cases, when both sides have zero points the bar should be split in half rather than divided by zero. The home width is computed with a long to avoid overflow. A test should open a video room, send a PK match message and then a points message, and check that the bar is visible, both point texts are shown, and the home part reflects the home share. closeRoom should also reset PkManager between tests.